In the candidates' class (tadyjy module), tapping a study material in the class's download list opens the party-member module's detail screen. That screen loads the material from the party-member server, not from this module's own server and login. The material detail and its file download should work against the tadyjy backend.

Right now ClassDownloadListFragment's item click starts DYJYClassDownloadDetailActivity. It passes the id as the string extra "studyMaterialId". That activity's onCreate calls DyjyRequests.loadStudyMaterialDetail. So a tadyjy class material gets looked up on the dyjy server with the dyjy session, and for this module's materials it probably fails or shows the wrong data. The screen's layout, reply type and showMaterial rendering are fine to reuse. Only the request is wrong.

Copying the whole activity would duplicate the view and download logic. Instead I'll pull the request out of onCreate into an overridable loadMaterial(id, callback) on DYJYClassDownloadDetailActivity. Its default stays on DyjyRequests. A thin tadyjy subclass then overrides it to call RequestBuilder.getClassMaterials. The fragment starts that subclass with the same extra key, and the new activity probably needs registering in the manifest.

The class activity test should follow the click into the started intent and build the detail screen from it. It should then check that the title, description and file name render. It should also check that tapping the file downloads the expected contents into StorageHelper's files path.